The device view model no longer compiles against the current shared entities. Its reply parsers build ParamInfo rows with field names the entity no longer has (paramValue, paramCategory, price, serviceChargePrice, totalPeriod, the before* fields, isInit). They also import a ParamCategory type that is now ParamType. The parsers should keep producing the same rows as before: values, view types, billing-period fees, read-back values and the empty billing placeholder. That way the device-parameters screen builds and shows charger data again.

The view model imports unnamed.ParamCategory and reads `.code` from it, for example PARAM_DETAIL. Its parsers call ParamInfo with the old argument names. The entity now names those fields differently: value, viewType, electricityBill, serviceFee, billingModelCount, resStartTime, resEndTime, resElectricityBill, resServiceFee and hasEntityData. ParamType carries the same view-type codes. Every such call is now a compile error.

I could rename arguments at every call in the parsers. There are many of them, and the billing ones are easy to get wrong, because price has to become electricityBill and beforePrice has to become resElectricityBill. Instead I'll import ParamType as ParamCategory so the enum references stay unchanged. I'll also add a file-private top-level function named ParamInfo that takes the old names and forwards them to the real constructor. The parsers then compile untouched, and the mapping is written down once, with a comment saying what each old name means.

The defaults have to match what the parsers relied on: empty strings, paramCategory set to PARAM_DETAIL.code, totalPeriod 0 and isInit true. isFinished has no counterpart on the entity, so I'll accept it and ignore it. A call that uses only names both signatures share, such as paramName and paramId, could probably become ambiguous between the class constructor and the function, so those calls still need a look when I build.

A test should parse a billing reply and check two things. First, each period's electricityBill, serviceFee and res* fields equal the parsed values. Second, the empty billing model's placeholder has hasEntityData set to false.